The autowired injector for EBookReadingActivity, and the activity itself, get the serialization service and do injection through a `w.ServiceRouter` wrapper. Other modules reach that router under other package names. Injection should go straight through ARouter's launcher, so every module resolves services the same way.

Right now EBookReadingActivity$$ARouter$$Autowired looks up SerializationService with ServiceRouter.getInstance().getService(...), importing ServiceRouter from package `w`. The name of that package is unclear. Other files in the project import a ServiceRouter from `router`, `service`, `navigation`, `routing` and `routerservice`, and one calls instance() instead of getInstance(). This spread makes the lookup fragile. The real service is ARouter, so I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class), which is ARouter's own way to fetch a service by type. This is a Java file, so there is no import alias. I name ARouter directly, where the Kotlin files alias it as ServiceRouter.

The inject call in EBookReadingActivity.initUrl has to move to ARouter.getInstance().inject(this) at the same time. It must still run before ebookId and showChapterList are read. Extras handling stays as it is: with no extras bundle, the field keeps its current value, which is also the fallback passed to getString. If any code still uses the old `w.ServiceRouter`, it probably needs a look. A test should open /ebook/reading with and without the extras and check that the fields come out the same either way.